LatLng2 takes its coordinates longitude first, then latitude, but every caller passes latitude first. Positions come out with the two values swapped, so locations land in the wrong place. The constructor should accept latitude first, matching how it is actually called.

The LatLng2 constructor today is documented and declared as (longitude, latitute) and assigns the fields to match. The callers, though, pass latitude first. So every instance built from outside ends up with the two coordinates swapped. I could fix each call site instead, but they all agree with each other and only the constructor disagrees. Swapping the parameter order in one place is the smaller and less error-prone fix. I'll keep the odd field-parameter spelling "latitute", since renaming it is unrelated.

copy() calls the constructor itself with (longitude, latitude). Once the order flips, copy() must pass (latitude, longitude) too, or copies would silently swap the values. I should check other internal uses of the constructor, such as any factory or deserialization helpers. Probably I should also check any callers that were already compensating for the old order. A test should build a LatLng2 from known values, assert that getLatitude and getLongitude return them, and check that copy() preserves both.